The ACORD schema impl classes such as WAmountTypeImpl are built on the XMLBeans string-enumeration holder. They should instead hold plain string values across the whole acord impl package, so these types read, write and validate as ordinary strings.

Today WAmountTypeImpl and its siblings, including WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl and WWallTypeImpl, extend JavaStringEnumerationHolderEx. That base expects the schema type to carry an enumeration and maps values onto enum constants. These ACORD types are meant to hold plain strings, so the enumeration base is probably the wrong foundation and leads to rejected or mis-mapped values. I will switch each class to JavaStringHolderEx and fix the imports that name the base directly. I will not try to populate enumeration tables for these types, because that would keep the enum coupling the classes should not have.

The constructors pass (SchemaType, boolean) to the base. I expect JavaStringHolderEx to take the same arguments, but I still need to confirm that. I also need to check the W* interfaces and any callers for enum accessors such as getEnumValue or set with a StringEnumAbstractBase, since those would no longer be inherited. The class comments still describe a string enumeration and may need rewording. A test should check that each type accepts arbitrary string content and returns it unchanged through getStringValue, and that the id and CodeListRef attributes still work.